The record-B import validator misbehaves on some inputs. An empty file isn't reported cleanly: it fails on the first read instead of telling the user the archive is empty. A trailer record (Z) that arrives before any B record is accepted as if the sequence were valid. The file being read is also never closed, in validation or in the actual load. The goal is clear error messages for these cases and no leaked file handles.

Right now the validation method opens a FileReader inside the try block, wraps it in a BufferedReader, and takes substring(15, 20) of the first line to get the supply code. If the file is empty, readLine returns null. That substring call then throws a NullPointerException, which the IOException handler doesn't catch. I'll check for null right after the first read. If it's null, I'll set _message to say the archive is empty, set _importCorrect to false, and return false, the same way the earlier early-return paths work.

For the sequence check, the switch already tracks foundB and foundZ. The 'Z' case only looks for duplicate trailers. I'll add a guard there: if no B has been seen yet, set a sequence error and mark the import as incorrect. This sits next to the existing duplicate-Z check, so both problems get flagged, with the later message winning.

For the leak, the reader is declared inside the try block, so it can't be closed in a finally. I'll move the FileReader declaration above the try, initialised to null, and close it in a finally block, swallowing any IOException from close. Closing the underlying FileReader is enough here. loadRecB has the same pattern and gets the same treatment. loadRecB still calls substring on the first line without a null check. It probably only runs after validation passes, but the callers still need a look to confirm that. Tests should cover an empty file, a Z record before any B, and that the file can be deleted or reopened after both methods return.